Robolectric tests share the app's database singleton across tests, and each test class repeats its own copy of the code that closes it. DataLayerTest can inherit a database an earlier test's app left open. Every test should start with its own fresh database, without per-class boilerplate.

Today AppDatabase.instance is a process-wide static. Robolectric keeps statics from one test to the next, but each test's app gets new files. To cope, MainMenuTest, CoordinatesTest, StartTest, ImportTest, ExportTest, ResultsTest and RoutesTest each close and null the instance in an @After method. Some also do it in init. DataLayerTest does none of this. It takes the database from the generated AppContainer's providerOne, so it can pick up an instance left open by an app from an earlier test that points at stale files.

I want one place to do the close. I'll put a static closeDatabase on StartConsole and call it at the start of launch(), so any test that launches the app begins clean, and the per-class @After methods can go. Closing before each launch rather than after each test also covers a class whose earlier run left the database open. DataLayerTest never calls launch, so it needs to call StartConsole.closeDatabase() in an init block placed before the container fields are read. Otherwise providerOne would hand back the stale instance. ExportTest still needs its FileProvider sCache clearing. The check that matters is that DataLayerTest passes when it runs after an activity-launching test.